The recent-study test in ResearchStudyTest is brittle and noisy. After paging through the history, it expects exactly two day groups, today and four days ago, with one file in the second group. Any change to the seeded study dates breaks it, even when the screen behaves correctly. The test also prints debug output on every load-more pass. The test should check the real rules instead: one expanded group per day, newest first, and each file under its own day.

Right now the test keeps calling loadMore on pull_to_refresh_study_nearly until the child count stops growing, and it prints a "DBG" line each time. It then gathers each group's text_study_nearly_time into a list and compares that list to exactly day(0) and day(4). It also asserts that group 1 has one child and that groups 0 and 1 are expanded. That ties the test to one fixture layout, where the seeded file was studied four days ago. Any other arrangement of seed data fails, even though the grouping is correct.

I want to check the rules rather than a snapshot. I walk the groups starting with a sentinel of day(-1). Each group's label must sort strictly before the previous one, and the first group must equal day(0). This relies on the day strings sorting by date when compared as strings, which holds for a zero-padded year-month-day format. I still need to confirm that day() and the label produce that format. Every group must also be expanded. Every child, cast to StudyDetailItemModel, must have learn.uTime starting with its group's day, so the check needs that import. The floor of at least 26 children stays as it is.

Edge cases: strict ordering catches duplicate day groups. The g > 0 clause pins only the first group to today. The debug println in the loop goes away, and the DBG2 prints in CourseTest's pull helper go too, so test output stays clean.